When a mail is set to be both signed with a PKCS12 file and encrypted with a recipient X.509 certificate, and the PKCS12 file holds no private key, HvnEMail sends the message with no signature and no encryption. Encryption was asked for and the recipient certificate is there, so losing it only because signing can't happen is wrong. The message should still go out encrypted for the recipient, just unsigned. Messages set only to be signed, and messages whose PKCS12 does hold a key, should behave as they do now. A test should cover the keyless case.

In the branch of `HvnEMail` that handles signing together with encryption, the code searches the PKCS12 keystore for a private key and records the result in `encontrado`. If none turns up, it calls `Transport.send(message)` and returns. At that point the message content is still the plain `multipart` set earlier, so the mail leaves with neither a signature nor encryption. That is the bug. Only signing depends on the private key. Encryption uses the certificate read from `fileCertX509` and works either way.

I want the decision about what to encrypt to depend on `encontrado`. I'll add a local `aCifrar` that starts out as the plain `multipart`. When a key is found, I build the `SignedMultipart` as before, keeping the signer and the embedded certificate, and assign it to `aCifrar`. `EnvelopedBodyPart` then wraps `aCifrar` instead of `signedMultipart`. This relies on `SignedMultipart` being usable where a `MimeMultipart` is expected, which is probably already true since the envelope took it before, but I'll confirm it compiles. I could copy the envelope and recipient setup into both branches, but then the certificate loading and `Capabilities` would live in two places, and one variable avoids that. I'm not throwing when the key is missing either. The existing behaviour is to fall back and still send, and the request is only that the fallback keep the encryption.

The signing-only path has its own no-key fallback that sends the plain message early, and I'm leaving it alone. That means two comments need rewording: the one above `message.setContent(multipart)` and the one above the final `Transport.send`. Both talk about "the no-key fallback(s)" as if several paths return early. After this change only the signing-only fallback does.

In the test, `enviar` currently takes a boolean for signing and always uses `pkcs12`. It needs to take the keystore `File` instead, with null meaning no signature, so a different keystore can be passed in. I'll update the existing callers to pass `null` or `pkcs12`. For the new case, the test builds an empty PKCS12 in memory, adds only `certificado` as a certificate entry, stores it to a temp file with the password "clave" that `enviar` passes to `setFirmaPKCS12`, and sends it with encryption turned on. The test should then confirm that `descifrar` can open the result and that body part 1 of the decrypted multipart reads "contenido del informe". That shows the content was encrypted and unsigned rather than sent in clear. The mailbox has to be purged before that send, the same way the second send in that test does it.